Every network action class (activate switch, energy refresh, appliance control, agree-DR, power toggle, firmware update, name validation, delete) builds and keeps its own Volley request queue. The app ends up running several queues with their own worker threads. All requests should share one app-wide queue.

Right now ActivateRequestLambda has a companion object with a synchronized queue(context) helper. On first use it creates a RequestQueue from the application context, caches it, and passes the request into it. The same pattern repeats almost word for word in each of the other action and listener classes, each with its own static field. So each class starts its own queue with its own threads, even though the comments claim "one request queue… shared by later calls." That holds only within a single class. I could pull the lazy helper into one shared object, but RecipeApplication is already imported here. Having it own the queue ties the queue's lifetime to the process. Callers then no longer need an activity or context just to reach it.

The change is to send each request to RecipeApplication.requestQueue. Then I drop the companion objects and the unused Context, RequestQueue and Volley imports. The timeouts and zero-retry policies stay as they are. In RecipeApplication I still need to check that requestQueue is set up in onCreate, before any fragment can fire a request. A test should confirm that requests from two different actions land in the same queue instance.